The GL rendering code in IntensityBlurRenderer passes raw integers to the GLES20 calls: 16384 to glClear, 5126 as the attribute type, and 5 as the draw mode. Readers must decode these by hand, and the doc comment repeats the numbers to explain them. The calls should name the symbolic GLES20 constants, with no change in rendering behaviour, so the code is readable and matches the rest of the filter classes.

Right now render() clears the colour buffer with glClear(16384) and sets up "position" and "inputTextureCoordinate" with two components of type 5126. It then draws four vertices with glDrawArrays(5, ...). The Javadoc spells out "(5)" and "(5126)" so a reader can tell what they mean. I'll replace these with GLES20.GL_COLOR_BUFFER_BIT, GLES20.GL_FLOAT and GLES20.GL_TRIANGLE_STRIP. The values are identical, so behaviour does not change. Once the names are in the code, the numbers in the doc comment are redundant, and I'll drop them but keep the sentence about the clear and the strip.

I prefer the framework constants over a local set of named ints. GLES20 already defines them, and the other filters (GaussianBlurFilter, CircleMaskFilter, ShowFilter, ShrinkFilter) are moving to the same GLES20 names in this sweep, so every class reads the same way. No logic changes, so there is nothing new to test. Existing rendering output should stay the same pixel for pixel. The remaining classes should probably get a look for any magic GL numbers still left.